The task details screen has drifted from the rest of the app. It registers its "action_task" receiver through a separate helper instead of the standard AndroidX compat call, without declaring that the receiver is not exported. Its network calls use method names the shared API client no longer matches. Several fields carry misleading getter-style names such as getId, getRemarks and statusInt. I want the screen to compile against the current API client and declare its receiver the same way the other approval screens do. Loading, status updates, pausing and the remarks rule must behave exactly as before.

Right now the activity reads "taskId" from the intent extras into a field called getId. It loads the task with ApiClient.getTask and fetches statuses, comments and assignees with three separate methods: getStatusList, getComments and getAssignees, passing type codes 5, 2 and 4. It sends status changes through updateStatus and ends a task through stopTask with a PayloadCallback. From API 33 it registers actionReceiver through a ReceiverRegistrar helper. Below that it uses the plain registerReceiver overload. The sibling screens that handle leave and request approval are moving to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Keeping this screen on its own helper would leave two different registration styles in the codebase.

The main need is alignment. The shared ApiClient is probably being reshaped around getTaskData, a single getDropdownValues that takes the type code, updateTaskStatusPriority and insertEndTime. The stop path's callback class is also changing, so this file has to follow. The three dropdown calls already differ only by the method name, the integer type and the TaskDetailsCallback index (0, 1, 2). Routing them all through getDropdownValues therefore changes nothing about which list is filled. Before relying on that, I still need to confirm that getDropdownValues returns the same response shape for types 2, 4 and 5.

For the receiver, I'll call ContextCompat.registerReceiver directly with RECEIVER_NOT_EXPORTED inside the existing TIRAMISU branch, rather than keeping a wrapper. That matches the other activities, and the comment above the branch will describe it accurately. I'll leave the pre-33 branch untouched so older devices behave as they do now. The "action_task" broadcast is probably sent from inside the app, but I should check that no external sender relies on it, because the not-exported flag would stop such a sender from reaching this receiver.

I'll give the fields plain names: getId becomes taskId, getRemarks becomes remarks, statusInt becomes ticketStatus, getWorkFlowAssignUser becomes workFlowAssignUser and INITIAL_VALUE becomes defaultFlag. The startResumeTask builder becomes buildStartRequest, since it builds a request rather than performing one. These are public members, so every other reference needs updating, including the static loader methods and anything in click handlers or callbacks that touches them. The getSupportActionBar().m(true) call has an unclear name. I'll replace it with setDisplayHomeAsUpEnabled(true), which is what the toolbar setup clearly intends. In the pause path, the stream over statusOpt is filtered with DashboardFilterPredicate. I'll cast the collected result to List<FieldDetail> before calling get(0) and getFieldName, probably because the predicate's type keeps the compiler from inferring the element type.

The remarks rule has to stay intact. When the assignee dropdown is blank, remarks is cleared. If the current user is the assignee and the task is running, paused or stopped, an empty remarks value shows "Please complete the task before status change". In that case ticketStatus is reset from taskList.getStatus() and no request is sent. The offline check still blocks sending as well. The rename touches every one of these reads and writes, so I need to check each one carefully.

Tests should cover the following. A task opened with a given "taskId" extra sends that id to getTaskData and to updateTaskStatusPriority, together with ticketStatus, priorityInt and remarks. Each dropdown load passes its own type code and fills the right list. With empty remarks, the remarks rule blocks the update and restores ticketStatus. On API 33 and above, an in-app "action_task" broadcast still reaches the receiver. Pausing sends the field name of the first status the predicate matches, and priority as a decimal string.